In the guild chat handling, the local variable that holds the sender name captured from a guild chat line is named `guild_inner_name`. That snake_case name is unclear and does not match the camelCase Java style used elsewhere. It should get a clear camelCase name that says it is the guild member who sent the message. Behavior must stay exactly the same.

There are two places in `MonobridgeClient` that match the normalized message against `GUILD_CHAT_PATTERN`. One is the filter that returns false so the bot's own message is cancelled. The other is the handler that goes on to parse group 4 as the relayed text. Both store `matcher.group(2)` in `guild_inner_name` and compare it to `configStore.getBotName()` with `equalsIgnoreCase`. The name breaks Java conventions, and "inner" does not say what the value is, which is the guild member who sent the line. I'll rename it to `guildMemberName` in both spots.

This is only a local rename, so nothing outside these two blocks refers to it. The comparisons, the case-insensitive check, and the note that an empty bot name never matches all stay as they are. I'll skip pulling the shared match-and-compare into a helper for now, because that changes structure and is beyond a naming cleanup. No new test is needed. Existing behavior, where messages from the bot are cancelled and then reformatted, should still pass unchanged.